The accessors and constants in PrefConst use inconsistent, hand-picked names (AIA prefixes, MCP caps, "Override…" prefixes, an upper-case options array). They should follow a single naming scheme that matches the preference keys. The goal is that callers such as the editor preference page stop using the old names and keep working.

Right now getAutoIndentStrategyOptions in EditorPage reads PrefConst.AUTO_INDENT_STRATEGY_OPTIONS. It builds a len-by-2 array in which the label and the value are the same string. PrefConst is probably being regenerated or restructured so that its members are named after the preference keys. Judging from the sibling changes, that means getters like isAiClipboardPromptSnippet, getMethodsOnlyVirtual and isMcpAgentSkillsEnable, and for this file the choices array becomes autoIndentChoices. The old constant name goes away, so this method has to point at the new one. Nothing else in the method changes: it still reads the array length and copies each entry into both columns.

I am not adding a compatibility alias in PrefConst, because all the callers are being updated together anyway. The array's contents and order should stay the same as before. I still need to confirm that in PrefConst. A test should check that getAutoIndentStrategyOptions returns one row per choice, with identical label and value, in the same order as before.